The FSM transition handlers refer to the state-builder DSL through opaque names, `ha.l_2` for the builder and `ha.g_2` for the continue-to-state helper. Readers cannot tell what a transition does without tracing those classes. The handlers should use the DSL's readable names, `StateBuilder` and `ContinueToStateFactory`, and behave exactly as before.

Today `InActiveBankAccountListingTransition` stores its builder as an `ha.l_2` field and takes it as a constructor argument. Its invoke method returns `ha.l_2.c(on, openBankDetailBottomSheet, ha.g_2.a(this.fsm, on))`: it moves to the OpenBankDetailBottomSheet state for the event's bank id and pairs the fsm with the current state as the follow-up effect. The names are unclear, and so is the intent. I want the same logic to read as a `StateBuilder` call whose third argument comes from `ContinueToStateFactory.create`. I also want the field and constructor typed with the named builder, imported from `app.fsm.dsl`.

I am not introducing a wrapper or an alias here. The same swap has to land in every handler that uses these helpers, including InActiveBankListHandler, DashboardExitHandler, OtpParsedTransition, InventoryFloorTransition and TenantDashboardOnBind, plus the other files. Otherwise the types won't line up at the call sites that construct these transitions. Those call sites pass the builder in and still need a look. Behaviour must not change: the argument order, the fsm/state pairing and the returned triple all stay identical. A test should drive OnBankClick, or the equivalent event, and assert the resulting OpenBankDetailBottomSheet bank id and the continue-to-current-state effect.